The sender enroll click handler still casts each entry of the state list to StateItem when it reads the selected state code. That cast is noise. It should read the code straight from the list so the handler is easier to follow. Behaviour stays the same.

In EnrollClickHandler, the state code for the enroll request comes from send.stateList at the spinner's selected position. The element is cast to StateItem before getCode() is called, and this cast is the only reason the StateItem import is in the file. If stateList is declared with StateItem as its element type, and I need to confirm that on the activity's field, the cast does nothing and the call can be made directly. Dropping the cast also lets the import go. The same tidy-up pass removes other leftovers elsewhere: an unused pendingRequest local, a redundant BasePage alias, and a stray `new BasePage()`.

The request string must not change. It still uses the same position lookup, and the comment about stateList order matching the spinner adapter still holds. If the field turns out to be a raw list, I would type the field properly rather than keep the cast. A test should select a state and check that its code appears unchanged in the built request.